The parcel creators, including the one that rebuilds LineBoxParcel, read their fields through a helper class with an unclear name and single-letter methods (i0, X, O, C, G, Z, P and so on). Nobody can tell from a call which field type is being read or what is being checked, so matching a creator against its writer means guessing. I want these creators to read through the standard safe-parcel reader API, with readable method names, and to behave exactly as they do now. They should also match the newer parcelable classes, which already use that reader.

Today createFromParcel gets the end offset from b_2.i0, then loops while dataPosition is below that end. Each pass reads a header with X and switches on the field id from O. Ids 2 through 12 fill locals that start at null, zero or false. Unknown ids go to h0, and after the loop N runs before the LineBoxParcel constructor is called. The logic is sound. The problem is the names: the float read (V), the int reads (Z), the boolean read (P) and the typed-array read (K) give no hint of what they check. Anyone comparing this to LineBoxParcel.writeToParcel has to look up each letter.

Each of these calls maps onto a method of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. i0 becomes validateObjectHeader, X becomes readHeader and O becomes getFieldId. C becomes createParcelable, K becomes createTypedArray and G becomes createString. V, Z and P become readFloat, readInt and readBoolean, h0 becomes skipUnknownField and N becomes ensureAtEnd. The new LineBox class already uses several of these names, and so do the sibling creators nc, o4 and n5 that change alongside this one. Before I swap anything, I still need to confirm that each b_2 method really does the same thing as its named counterpart, especially the size checks in the primitive reads. The point is to change names, not behaviour.

Another option is to keep b_2 and give its methods better names. That would leave two implementations of the same reader, though, and the new classes already go straight to SafeParcelReader. I will call the library directly and write the name out in full at each call site instead of adding an import. That keeps the edit to the call sites, matches the other creators in this batch, and avoids any clash with existing imports. An import can be tidied in later.

Some behaviour has to stay exactly as it is. Fields can arrive in any order. A repeated id overwrites the earlier value. Missing fields keep their defaults, and unknown ids are skipped, not treated as errors. The end check must still throw if the reads do not stop exactly at the recorded end. Because case 7 is the float, 9, 11 and 12 are ints, and 10 is the boolean, a misplaced mapping would probably not fail loudly. For example, mixing up readInt on 9 and 11 would just swap gravity and padding. So I check each case carefully against the table above.

Outside this file, every other creator that calls b_2 needs the same change. Some are shown in this batch and others are not. Once no callers are left, b_2 may become unused, but I will search the project before deleting it and will not assume it is gone.

A test should round-trip a LineBoxParcel through writeToParcel and this creator. It should fill every field, including a non-empty array of LineBox, a fractional confidence and rightToLeft set to true, and then check that every value comes back unchanged. It should also check that a parcel missing some ids gives the defaults, and that an extra unknown id is skipped. A repeated id should give the later value, and a parcel whose end offset does not match should still throw from the end check.